The registration screen refers to its HTTP upload types and its permission-check helper through short names whose meaning is unclear (m.d0, m.v, m.w.b_2, b.g.f.a_2). That makes the avatar upload and the SMS-permission check hard to read and maintain. They should use the readable OkHttp and AndroidX names, like the other screens. The request and the permission flow must behave exactly as they do now.

When the activity is set up, it asks for RECEIVE_SMS with request code 1004, but only if a check through b.g.f.a_2.a says the permission is not granted. In the image-upload path it saves the bitmap and wraps the saved file with d0.c(v.c("multipart/form-data"), uploadFile). It then builds a part with w.b_2.b("file", uploadFile.getName(), requestBody), raises presenter.isUploading and sends the request. The behaviour is fine. The problem is only that nothing in these names shows they are a request body, a media type, a multipart part and a context permission check. I map them to okhttp3 RequestBody, MediaType and MultipartBody.Part, and to androidx.core.content.ContextCompat.

Java has no import aliases. Wrapping the calls in local helpers would only hide the unclear names, not remove them. The same renaming is also going into CreateExerciseProgramActivity, UpdateUserInformationActivity and CreateCourseActivity, so direct type references keep the screens consistent. I change only the types and leave the method calls (c, d, b, a) as they are. I still need to check that each one resolves on the newly named classes, because a wrong mapping will only show up at compile time.

The part name "file", the saved copy's file name, the "multipart/form-data" string and request code 1004 must all stay the same. A test should check two things: that the upload carries one part named "file" with the saved file's name, and that the SMS permission is requested only when it is not already granted.